Event dispatch on the No_connection screen fails: when the runtime calls the screen's dispatchEvent, dispatchGenericEvent or processException procedures with ordinary arguments, such as the component, its name, the event name, a handled flag, the argument array or an exception, the module frame rejects them as a type mismatch. Blocks therefore never run, and errors are never reported. The frame should accept exactly the arguments each procedure takes.

The frame's match4 cases 14 and 15 and its match1 case 13 check arguments against the wrong types. Case 14, probably dispatchEvent, requires obj to be a No_connection, obj2 a Component and obj4 a String. That looks like a signature with an extra leading screen argument and everything shifted by one. The real call passes the component, the component name, the event name and an Object[] of arguments. Case 15 has the same shift: it wants a No_connection, then a Component, then a String, where dispatchGenericEvent receives a component, an event name and a Boolean. Case 13 demands a No_connection where processException gets a Throwable. Every real call therefore returns one of the -78643x mismatch codes instead of 0.

I'll fix the instanceof checks in place so each position matches its actual parameter. I'm leaving the bodies, the pc values and the return codes alone, along with any checks that are already right. Case 14's third check and case 15's fourth check already hold, so I'll probably leave them as they are. The test builds the screen and calls match4 and match1 through each procedure's module with realistic arguments, such as screen.back, "back", "Click", Boolean.TRUE, an empty Object[] and an IllegalStateException. It asserts that each call returns 0, which pins the argument type at each position for all three procedures.